When a cached count is run with a query builder instead of a plain where clause, no listeners get registered for the child tables that the query references. Changes to those child tables then leave stale counts in the cache. Query-builder counts should invalidate the same way where-clause counts already do, across every DB cache home.

In countWithWhere(ctx, qb), the SelectContext that goes into the cache key carries usePS, ctx and qb, but aWhereClause is never set. On a cache miss the loader calls getCacheInstance().registerListenersForChildTables(sc.aWhereClause) after counting. For the query-builder form that argument is null. The existing comment in the loader even admits that no child tables get registered. So a count that joins or filters on child tables never learns when those tables change.

I'll fill sc.aWhereClause from qb.getWhereClause() when the context is built. The loader's registration call then works unchanged, and the stale comment goes. I prefer this to special-casing qb in the loader, because sc.aWhereClause is the field the loader already reads. The same block is copied into many cache homes, so each one needs the identical line. A few more homes probably need it too and still need a look. I should also check how registerListenersForChildTables copes with a null or empty clause from the query builder. A test should count through a query builder, then modify a referenced child table, and expect the next count to be recomputed rather than served from the cache.